The mall tab test covers goods checks and the search, cart and city-express entries, but it never exercises the goods category grid. A broken category tap could go unnoticed. The test should also show that tapping a category opens the shopping module with that category's data.

In goodsChecksAndEntries, the test already checks goods from another city (1002), the missing-current-city case and the "未能查询到商品详情" toast. It then loops over the search, cart and city-express views and checks the module code each one routes to. The category grid, the RecyclerView rv_goods_sort, gets no tap at all. I want to add it right after the detail toast check, because the page is loaded by then and the grid should have data.

In a headless test the RecyclerView has no size, so no view holders exist. I plan to measure it and lay it out at 1080 by 400 before asking for the holder at position 0, then call performClick on its itemView. After that I assert moduleCodeTo(shopping) is 1001. I also assert that the Key_JsonStr extra in the navigation bundle contains "主粮". That second check probably depends on the stubbed category list putting 主粮 first, which I still need to confirm. The header comment should name the category entry too.